When a signed-in user adds a danmaku filter keyword and leaves the filter screen before the server answers, the late reply still reaches the screen that is already gone. It should be dropped quietly. The app must not crash or touch a destroyed view. A test should cover leaving the screen while the add request is still in flight.

In DanmakuFilterFragment, onKeywordAdded(pass, data) is the callback for the add-keyword request. It builds a KeywordData from the response and then works with the screen. The request is asynchronous, so it can finish after the user has finished DanmakuFilterActivity and the fragment has been detached. At that point the callback still runs against a fragment with no context, and it probably fails wherever it needs a Context or its views. The smallest fix is to return early when getContext() is null, before doing anything with data. Cancelling the request on destroy would also work, but the callback route offers no obvious way to do that. The null-context guard matches what a detached fragment reports and changes nothing for the normal case. Other callbacks in this fragment may share the same problem and still need a look.

For the test in VideoActivityTest, I log in and build the filter activity with Robolectric. I wait until the enable switch is checked, so the screen is loaded. Then I type a keyword, tap add, and immediately finish and destroy the activity. I hold a DanmakuListViewModel taken from that activity first and wait on list::getApiEnabled afterwards. That gives the pending response time to arrive and run the callback after destruction, so the test pins that the late reply lands without throwing.